The product launcher logic encodes every product as a bare number: 512, 3840, 4096, 1536, 2048, 1792 and many more. These numbers are repeated across the app-id, URL-scheme, store-id, logout-receiver and play-store mappings, and in other classes such as the email-log check and the logout receiver. Nothing in the code says which product a number means, so adding a product or fixing one mapping means hunting down every copy. The code also carries Kotlin noise such as redundant `!!` and `?.`, and stray semicolons. The cleanup must not change which scheme, package, receiver or store link any product resolves to.

RflxLaunchers maps a product id to several things. getAppId gives a short code, getAppSchemes gives a URL scheme and getStoreId gives a package name. getLogoutPackage gives a logout receiver class, getProductUri builds a launch URI and getPlayStoreUri builds a store intent. Each of these is a `when` or an `if` over integer literals. The two MyWork module ids, 3840 and 4096, sit in a list called `array`. getProductUri folds them into 512 with a `?moduleId=` query, and getStoreIdFromProductData, which getPlayStoreUri falls back to, remaps them the same way. None of this says that 512 is MyWork, 2048 is the store manager ("SM") or 1792 is ESS. The only hint is a comment here and there.

I'll replace every literal with the matching named constant on Urls: MY_WORK, STORE_WALK, FORM, Q_CHAT, MGR, ESS, MWSWA and the rest. A private enum in this class would leave the same numbers duplicated in AccountUtils.showEmailLog and UtilsLogoutReceiver. One shared place is better. I'll rename `array` to myWorkModuleIds so the check in getProductUri reads as what it means. The risky part is the value match. Each constant I use must carry exactly the number it replaces, for example STORE_WALK for 3840 and FORM for 4096, so I still need to check every entry in Urls one by one. A wrong match would quietly send a product to another product's scheme or package.

The `when` blocks are the edge cases. MY_WORK, STORE_WALK and FORM share one branch in getAppSchemes and getStoreId. MY_WORK, QAUDIT and QFORMS share one branch in getLogoutPackage. These stay correct only if the constants keep their distinct values. The precedence logic for mywork1611, mywork1610 and mywork17 does not change. The ESS and SM handling of the "41" and "42" build versions does not change either. In getProductUri the scheme lookup still uses the original productId, and the fallback uses the folded prId. I'm keeping that difference on purpose, because the comment there relies on it.

I'll also do a small Kotlin cleanup while I'm here. AppLevelPreferencesManager.getInstance() is called with `!!` everywhere, so it appears to return a non-null type and every `!!` can go. The same holds for `!!` on getBoolean. A constructor call never returns null, so `UrlUtils(context)?.` becomes a plain call. The `intent?.` in launchAppIfExist runs after an explicit null throw, so it and `isModulePackageLaunch!!` can go too. `builder?.toString()` becomes `builder.toString()`, and the semicolons go. In getPlayStoreUri I'll drop the `id` alias for productId and fold the storeId declaration into one line. I'll also reuse the PackageManager already fetched for the market check instead of fetching a second one.

The same sweep reaches other files. showEmailLog uses the constants. UtilsLogoutReceiver uses KERNEL for 256. Its setSessionState(512) is a session state, not a product id, so it gets RflxSessionState.IN_VALID instead. Mapping that 512 to MY_WORK would be wrong even though the value is the same. Unclear local names in the fingerprint handler and AccountUtils get clearer names, and AccountUtils stops building a new instance of itself just to call getMacAddress.

Behaviour should not change at all, so tests should pin the current outputs. For each product id, check getAppId, getAppSchemes, getStoreId and getLogoutPackage, including the fall-through values "", ";" and packageManually. For 3840 and 4096, check that getProductUri adds `?moduleId=` with the original id and falls back to the MyWork scheme. Check that getPlayStoreUri returns null for -1, and that showEmailLog is true only for the five products it lists.